Going from the home screen to Settings and pressing back brings up the password gate again, although the user never left App Lock. The gate should appear only when the user really comes back from outside the app, for example after the home key. It should not appear when moving between the app's own screens in either direction. Being asked for the password on every back press is both annoying and wrong.

The gate decides whether to ask for the password from whether the app counts as being in the foreground. A single flag is probably flipped by each screen's lifecycle. On a device the order interleaves: home pauses, settings comes up, then home stops; on the way back, settings pauses, home restarts and resumes, then settings stops and is destroyed. A late stop from the screen that is leaving makes the app look backgrounded just as home resumes, and the gate shows. I plan to track how many of the app's screens are in front and treat the app as left only when that count reaches zero. The existing flag can't tell an overlapping hand-off from a real exit.

Everything that feeds the count has to follow device behaviour. LauncherActivity finishes in onCreate, so a device never starts or resumes it. The test helper should only create it, or it would leave a count behind. The lock screen also refuses to open while app screens are in front, so tests that open it need that count cleared. The new test drives the exact device order both ways and asserts no gate on either side. It then sends home to the background and brings it back, and asserts the gate is there.